The Zoombox sign-up form no longer fits the rest of the app. Its register request takes its address from a different configuration setting than the other API calls, such as the OAuth token refresh. Its reply also goes through the generic registration handling instead of Zoombox-specific handling. Submitting the form should POST to the same configured server as everything else, and the result should be handled the Zoombox way.

Right now the submit lambda wraps the customer values in a map under "cliente" and reads the shared offers object through CachedCrmOffers.INSTANCE. It hands a RegistrationResultHandler to the request as the callback. It builds the URL from config2.baseUrl plus "/zoombox/register?brand_id=" and the brand id. Other code, such as the token refresh in ErrorTextSetter, now builds its addresses from config.serverUrl. So the sign-up call is the odd one out. I switch it to config2.serverUrl so that every request follows one host setting. I don't keep a second base URL field, because two fields would drift apart. I also read the offers object through CachedCrmOffers.instance and pass a ZoomboxRegistrationHandler built from the activity, so the reply gets the registration flow that belongs to this brand.

The null checks on userMap, callBack and config2 stay as they are, and the body is still the JSON of userMap. The nearby comment still names RegistrationResultHandler as the reply target, so it needs updating. Any remaining users of baseUrl or CachedCrmOffers.INSTANCE elsewhere probably need the same treatment and still need a look. A test should pin three things: the URL is serverUrl followed by "/zoombox/register?brand_id=" and the brand id, the POST body is {"cliente": …}, and the callback is the Zoombox handler.